The home screen's background work misbehaves in several ways. When the home fragment is destroyed, the presenter keeps polling for drivers and trip status, and the answers reach a detached view. One failed trip status call silently ends polling for good. When saving a favourite fails, its progress bar spins forever. Choosing a car before any pickup is known still tries to query nearby drivers. Resetting the screen leaves old driver markers behind. Polling should stop with the view, survive transient failures, and the screen should always be left in a consistent state.

Today the presenter runs two repeating jobs on driverDelayHandler: the driver marker poll and the trip status check (tripStatusCheck, gated by isTripCheckStatus). Nothing tells the presenter when the view goes away. The fragment stops location updates in its destroy path, but both polls keep rescheduling themselves and call back into a fragment that no longer exists. I want one presenter entry point in the contract that clears isTripCheckStatus, removes the pending tripStatusCheck callback and calls the existing stopDriverApi. The fragment calls it right after it stops location updates. A single method seems better than having the fragment call stopDriverApi and then poke at trip status state itself, because the presenter owns both flags and the handler.

In checkTripStatus, only success reschedules: any status other than -1, 3 or 2 posts tripStatusCheck again after 3500 ms while isTripCheckStatus holds. Both responseFailure and connectionFailure are empty, so one network error ends polling permanently even though the trip is still pending. I will make both failure paths post the same 3500 ms retry under the same isTripCheckStatus guard. The guard matters, because it stops a late failure from restarting polling after clearAllStatus or the new stop method has cleared the flag. The comment has to say that a failed call polls again, like an unknown status.

addFavourite hides materialProgressBar only in success, so on either failure the bar stays visible next to the error message. Each failure callback should hide it too. The dialog still closes only when status is 1, so the user can retry.

selectedCarModel sets isDriverApiCall and calls nearDriverHistoryCallApi whenever modelId is above 0. At startup or after a reset, pickUpLaLng can still be null, and that request probably has no coordinates to send. I will require a known pickup as well and let that case take the existing else branch. The flag is still set, so a poll that is already queued keeps running. clearAllStatus empties onRoleDriverMarkers but probably leaves the markers on the map, which strands them. Passing null to validatingDriverMarkerLogic should remove them through the same path the poll uses. I still need to check that this method handles null without throwing. The driver poll then adds fresh markers. On the fragment side, the reset path should push the cleared time type into the picker after clearAllStatus. The airport branch and the same-location check are being fixed there as well, and the model's os_ver lookup no longer indexes VERSION_CODES fields by SDK_INT.

Tests should check the following. After the stop method runs, no tripStatusCheck stays queued and stopDriverApi has been called. A response or connection failure during a trip check schedules exactly one retry at 3500 ms while the flag is set, and none once it is cleared. The progress bar is hidden after every addFavourite outcome, and the dialog is dismissed only on status 1. selectedCarModel with a positive id and a null pickup makes no request. clearAllStatus leaves no driver markers on the map.